The phone-login screen reads the device's Android ID from SharePManager into a local variable named `androis`. It does this in two places, each building a request that sends that value as `androidid`. The name looks like a typo. Anyone reading the parameter-building code has to stop and check what it holds. The local should have a clear, correctly spelled name in both places. Everything else must stay the same: the values sent, the parameter keys, and the whitespace stripping. The readability cleanup spans other files in the project as well.

There are two methods in LoginPhoneActivity that gather device identifiers before a request. Each reads oaid, model, mac, imei, imei1 and the Android ID from SharePManager. The Android ID lands in a local called `androis`. It is then null-guarded with StringUtil.toVoidNull, stripped of spaces, and put under the "androidid" key. The name is only a misspelling. Nothing in it tells the reader it holds the Android ID, while its neighbours `imei`, `mac` and `model` read plainly.

I'm renaming the local to `androidId` in both methods and changing nothing else. Renaming the SharePManager getter or the "androidid" request key would be a different task. The key is part of the server contract, and the getter is probably called elsewhere. Both need a separate look before touching them. I considered pulling the repeated device-parameter block into a shared helper. That would change structure, not just naming, so I'm leaving the duplication for now. The same kind of cleanup is happening in other files, for example `couponMap` becoming `mimeMap` in FileUtils and `urll` becoming `value` in SharePManager's setters. This rename stays in that spirit.

Each rename is local to its own method, so the risk is just a missed reference, and the compiler would catch that. No shadowing arises, because `androidId` isn't otherwise declared in these methods. A check, if wanted, would confirm that the request params for both login paths are unchanged. The "androidid" value should still equal the stored Android ID with spaces removed, and empty when the stored value is null.